The Robolectric activity tests, such as the address map screen test, are affected by failures from Firebase Sessions trying to bind a service that the test environment does not provide. These leftover failures make tests unreliable. Each test should start clean, so results depend only on the screen under test.

In setUp, AddressMapActivityTest resets FakeMaps, starts the backend with AppTestSupport.startBackend and chooses the "msk" city. When the Application starts under Robolectric, Firebase Sessions probably tries to bind its service. Robolectric does not really bind it, so the failures probably pile up and get reported against whichever test runs next. The other activity tests, including the invite, delivery, delete-account, profile and about screens, have the same setup, so the fix has to go into all of them and not just this one.

The fix is a small shared helper in the app's package, FirebaseSessionsHost, with dropUnboundServiceFailures. Each test calls it first in setUp, before FakeMaps.reset and before the backend starts, so nothing from earlier tests carries over. I still need to check exactly what the helper clears. The setup order and all the assertions in this test stay the same. This test passes when the map screen tests still pass with the helper call in place, with no failures carried in from other tests.